The top-level suspend function verifyForgotPin can only be called directly from Kotlin coroutine code. Callers that drive account suspend operations as separate, launchable objects need the same thing for it. This should match what is being done for createPin, loginPinRequest and the other account operations, so these calls are handled consistently.

Today verifyForgotPin takes the view model, token, email and password. It calls the API and sends any exception through ApiErrorHandler.handle into viewModel.settingsState, the same state createPin uses. It exists only as a free suspend function. I'm adding a small class next to it that extends SuspendBlock and holds the four arguments. Its run override just delegates to verifyForgotPin. This follows the shape I'm using for CreatePinCoroutine, SaveUserIdCoroutine and the rest. The function body stays as it is, so error routing to settingsState does not change.

The constructor also accepts a nullable Continuation<*> to keep the same signature as the sibling wrappers. It is not stored or used. I need to import kotlin.coroutines.Continuation and the SuspendBlock utility. I should check that SuspendBlock's run is declared with a compatible return type. A test should confirm that run passes token, email and password through in order, and that failures still land in settingsState.